The quotes card should keep rendering a proper minus sign in each quote's change column, in groups with and without a header. Minus-sign replacement should come from the project's shared text-helper utility rather than the older string-format helper, so there is one place for it.

Right now `QuotesBlock` builds quote lines in two places. The first handles groups without a header and produces a `QuoteRow`. The second handles headed groups, where `extraVal` from `getValueAlt` fills a second column. Both take the raw text from `GeoIdParser.getText(qb.getChange())` and pass it through `StringFormatUtils.replaceMinusSign`. I want both to call `TextHelper.replaceMinusSign` instead. The two call sites must stay in step, or one kind of group would format negative changes differently from the other. I'm switching the callers directly rather than leaving a forwarding method in `StringFormatUtils`, because that keeps only one entry point alive. The quote item types are being reshaped in the same pass, and `QuotesCardHolder` now reads the header's `name`, `value` and `valueAlt`.

I still need to check that `TextHelper.replaceMinusSign` treats null or empty input the same way the old helper did. A quote can lack a change value, and `getText` may return nothing. The imports in this file have to follow the switch. A test should pin down that a negative change gets the replaced minus sign in both branches, and that a missing change does not throw.